The query control in newVersionFromPartEditor gets its selection mode from a bare literal 0. It is meant to allow only a single selection, but the number hides that. It should use the named Swing selection constant instead. The behaviour stays the same and future maintainers can read the intent.

In the editor setup, after it registers itself as a selection listener and sets the object types, the code calls qryCtrl.setSelectionMode(0). The magic 0 only makes sense if you already know that ListSelectionModel.SINGLE_SELECTION has the value 0 in Swing. A reader could easily take it for "no selection" or some default. The dialog opens one part to create a new version from, so single selection is clearly what is meant.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. Because the constant is 0, the value passed does not change and neither does runtime behaviour. I could add a local constant, but that would duplicate what Swing already names. It's probably worth checking whether qryCtrl's setSelectionMode really takes Swing's ListSelectionModel values and not its own encoding. If it has its own, the right constant would come from that class. No other edits are needed. A test only needs to confirm the query control still allows just one row to be selected.